On the subscription details page, the device row's icon is filled by no code. It used to come out at 0x0. The tests now check that it has a size, but a placeholder the same colour as the page would still pass while users see nothing there. The test should also fail unless the icon can actually be seen against the page behind it.

The shared test helpers already have assertShowsImage. It checks that an ImageView has a drawable with positive intrinsic size and that the view is at least 24 by 24. That proves the image is there and has room, but not that anyone can see it. A placeholder tinted the surface colour, or a transparent one, would still pass. I want a helper that draws the whole window twice and compares the centre pixel of the view: once with the view visible and once with it set to INVISIBLE. If the two colours match, the view adds nothing visible and the assertion fails, naming the view by its resource entry name.

I compare against the window with the view hidden rather than a fixed background colour, because the page behind may be a card, a gradient or a theme colour. Sampling only the centre keeps it simple, though an icon with a transparent middle could still fail. I restore VISIBLE afterwards so later checks see the normal layout. Real pixel drawing needs native graphics in Robolectric, so the calling test gains @GraphicsMode(NATIVE), and it calls the new helper on iv_device_type after assertShowsImage.